The search album card refers to its layout, background, title icon, text views, avatar image, thumbnail flow layout and product-count string by raw integer numbers. These numbers mean nothing to a reader and are tied to one particular build of the resource table. Adding or removing any resource can shift them, and the card would then look up the wrong view or drawable, or crash. The card, and the other search views written the same way, should name each resource symbolically. The build then keeps them correct, and the code says what each lookup is for.

SearchAlbumHorizontalView inflates its layout, sets its background and finds its children through bare integers such as 2131494148, 2131231352 and 2131298299. The bind method works the same way. It builds an IconImageSpan from a numeric drawable and finds the title, description, nickname and sku-count TextViews by number. It finds the avatar QuanotoImageView and the FlowLayout by number too, and formats the product count with a numeric string id. Only the labels passed to Intrinsics.checkNotNullExpressionValue, such as "tv_search_album_title" and "tv_search_album_sku_count", hint at which view each number means.

The problem is that these values are produced by the resource compiler and are not stable. When any layout, drawable, id or string is added to the project, the numbering can move. Every literal would then still compile but point at some other resource. The failure would be silent: a wrong background, a null view, or a ClassCastException on the cast to FlowLayout or TextView. Referring to the generated R class makes the compiler resolve each reference at build time, and a missing resource becomes a build error rather than a runtime surprise.

I will import com.quanoto.R and replace each literal with its R.layout, R.drawable, R.id or R.string entry. Several numbers occur more than once. 2131298299 is used in the constructor, before removeAllViews and inside the thumbnail loop, and 2131302128 is used three times in the product-count branch. Each of these has to map to the same symbol every time, or the branches would touch different views. The existing resource names are what they are. Some, like R.id.builder or R.id.text_view2, are unclear and do not match the labels in the null checks, but renaming resources is a separate job. I will leave the check labels alone, since they only affect error messages. The code also invites caching the repeated findViewById results in fields or moving to view binding. I am keeping this to a one-for-one substitution so that behaviour stays identical and the change is easy to review.

Behaviour should not change at all. The title is still set only when getActivityTitle() is non-empty. The span still covers just the placeholder with flag 33. The FlowLayout is still cleared before thumbnails are added. The count view is still VISIBLE with the formatted string when getProductNum() is greater than zero, and GONE otherwise. The format string must still take one integer argument, so I should confirm that R.string.search_album_horizontal_view_text_1 has a matching placeholder.

The same pattern exists in the other search views. LiveView, LiveTwoView and OldKeyWordTwoHolder get the same treatment. The holder spells out com.quanoto.R in full rather than importing it, and either form is fine as long as the R class is the one generated for the com.quanoto package. R.drawable.pay_coupon_holder_img_5 is shared between this card's background and the keyword holder's background. That matches their previous shared literal 2131231352, so the pairing is intentional. Other files still need a scan for leftover 213… literals.

A test should inflate SearchAlbumHorizontalView and bind an ActivityRecommend. It should check that every looked-up view is non-null and of the cast type. It should check that the description and nickname texts match the model, and that the FlowLayout ends up holding only the current bind's thumbnails after a second bind. It should also check that the sku-count view is visible with the formatted count for a positive product number and gone for zero.